The Start screenshot test launches MainActivity through Robolectric and never shuts it down, so the activity stays alive after the test ends. I want it taken through a normal shutdown once the tab screenshots are done, so later tests in the same run don't inherit leftover state.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. Whatever MainActivity registers while it is running, probably EventBus subscribers and similar hooks, stays registered after the test. The new tests in the project (MainActivityTest, JPushReceiverTest and others) post EventBus events and broadcasts. A stale MainActivity from Start could pick those up or clash with the one they launch.

So I'll keep the ActivityController in a local, take main from controller.get(), and at the end of the test, after the tab loop, call controller.pause().stop().destroy(). That runs the real lifecycle callbacks, which is better than calling finish() or poking at teardown by hand. Running pause and stop first mirrors how a real activity shuts down, so onStop hooks also run. The screenshots and row counts stay as they are. The thing to check is that the whole suite passes in a single run no matter which order the tests run in.